Composable lambdas are still built and typed as the unclear `g1.g_2` throughout the code, including the "styles" route here, which makes routes and content hard to read. They should use the Compose runtime's own composable lambda type instead, so the navigation graph reads plainly and matches the rest of the project.

In this Function1, the default branch casts the argument to `u6.r_2` and registers the "styles" route through `q8.x_2.b` with null deep links and flag 126. Its content is a `g1.g_2` built with key 0, tracked true, and a Function4 that calls `PageNavigation.DevTopicsList` with a null NavHostController. That class name says nothing about its role. It is probably the composable lambda wrapper, because other code calls `invoke` on it with a composer and a changed value.

I am switching to `ComposableLambdaImpl` with the same key, tracked flag, body and 126 flag, and importing it. The swap only works if every signature that takes the lambda moves with it: `SaveableRenderer.renderValue`, `RestorableState`, `RenderHost`, `ThemeContentLambda`, and the `rememberComposableLambda` call sites. I should still check that `q8.x_2.b` accepts the new type. A check should confirm that the "styles" route still renders the dev topics list.